When the network drops while the booking report is loading, or while a ticket is being fetched or cancelled, the spinner dialog stays on screen forever and the user is stuck. In some of these cases nothing is shown at all. Instead, any failed load or cancel should close the spinner and show a "Fetching Error" message, so the user can carry on or try again. A cancel that fails offline must leave the booking as it was.

The screen shows a non-cancelable `customdialodspinner` dialog before each request. The comment above it says only `setList` or the failure branch of `fetchData` ever dismisses it. Four request sites wrap the call in a try with three catches. The `InterruptedException` and `ExecutionException` catches show a toast but leave the dialog up. The `JSONException` catch only prints a stack trace, so the user gets no feedback and keeps a spinner that cannot be dismissed. When the server is unreachable, the reply probably fails to parse and ends up in that `JSONException` path, which is the silent one.

My fix is to dismiss the dialog in every one of these catches and to add a `showToast("Toast Fetching Error")` call in the `JSONException` catch. I would rather do this than move the dismissal into a shared finally block. On success the dialog has to stay up until `setList` fills the list, or until the cancel confirmation follows, so dismissing unconditionally would be wrong. I'll also update the comment so it says failed replies dismiss the dialog too. The same pattern repeats in all four places: the report load, the ticket fetch before `CancelDialog`, and the two later cancel and refresh calls. Each one needs the change, or a single path will still hang.

Tests should stop the server and then check three cases: opening the report, tapping cancel on a row, and confirming the cancel dialog. Each should show a "Fetching Error" toast, and the latest dialog should no longer be showing. The offline confirm case should also check that the booking's `flightStatus` is still "Booked".